The route classes in the compose screens package still go through app-internal helpers for null checks, equality and toString, and they pull ContextProvider from an old package. They should use the standard Kotlin intrinsics and the navigation ContextProvider, so that every route looks and behaves the same.

MyBusinessCardSelectionIntroRoute imports SessionFormatter and app.common.ContextProvider. Its equals compares detail through fp.a_2.k, whose name gives no hint of what it does, and its toString passes a StringBuilder to SessionFormatter.concat. The sibling routes are moving to kotlin.jvm.internal.Intrinsics and app.navigation.ContextProvider. Their getPath now calls buildRoute, and their toString uses plain string concatenation. If this class keeps the old imports, it is the odd one out, and it probably breaks if the helper package goes away.

I'll swap the equals call for Intrinsics.areEqual, which treats two nulls as equal just as a null-tolerant comparison should. toString becomes a plain concatenation, so a null detail prints as "null". I'm not touching hashCode. Any getPath or constructor not covered here still needs a look for buildPath or fp.a_2.u calls. Tests should check that equality depends on detail alone, that two null details compare equal, and that toString gives "MyBusinessCardSelectionIntro(detail=…)".